When the XML loader meets a tag with no matching element class, it still acts on the element decoded for the previous tag. That earlier element gets added to the parent a second time, and the unknown tag's children get attached to it. Unknown tags should create nothing and affect no other element.

In the START_TAG branch, the loop over mClass assigns to o only when a class's simple name matches the tag name. For an unknown tag, o keeps whatever it held before, which is probably the previous sibling. The code then calls parent.addElement(o) again, so that sibling is added twice, and passes it into xmlElementDecode as the parent for the unknown tag's children. The comment right there says an unmatched tag should create no element and its children should have no parent. The code breaks that.

I'll decode each tag into a fresh local, current, that starts as null. I'll use current for addElement and for the recursive parent. o only gets updated when current is non-null, so whatever later reads o still sees the last real element. I'm not resetting o to null, because that would probably change what the method gives back for trailing unknown tags.

A test should load a known element followed by an unknown tag that wraps known children. It should check that the parent holds the known element once, and that the wrapped children are not attached to that earlier sibling.